The VHF preferences screen should build and behave like a normal androidx preference page. It extends PreferenceFragmentCompat without importing it, and it calls short, unclear method names instead of the library's public API. As a result it probably does not compile, or at least its title hook and click handlers do not behave as intended. When the page opens, it should post the VHF title, inflate its XML, and wire the two dialog entries.

FragVhf extends PreferenceFragmentCompat but has no import for it. It overrides a method called I as if it were the view-creation hook and inflates its XML through z0. It looks up keys with getPreferenceManager().a and attaches listeners with c0. None of these names matches the public androidx preference API, so the @Override on I probably has nothing to bind to. That would mean the EventBus title post through ListUtils.postPageTitle never runs when the view is created.

I want the real names instead of adapters or subclass shims. I is onCreateView, z0 is setPreferencesFromResource, a is findPreference, and c0 is setOnPreferenceClickListener. The calls keep their arguments and their order: post R.string.dialogs_VHF, then delegate to super.onCreateView. onCreatePreferences inflates R.xml.preferences_vhf and then checks "VhfPriorityDlg" and "bluetoothNameVhfRadio" separately, each behind its own null check, so a missing key still leaves the other handler attached. VhfClickListener and BtVhfClickListener stay as they are. I still need to confirm that they implement the androidx OnPreferenceClickListener interface.

The sibling preference fragments (warnings, virtual radar, terrain, units) need the same import and renames. A few other fragments that override I need it renamed to onCreateView as well. I should also search for any remaining z0, c0, e0, or w calls elsewhere. A test should open the VHF fragment and check three things: the title event is posted, both preferences exist, and each has a click listener. It should also cover the case where one key is absent and the other listener is still attached.